When a page's bindings are released, the iterator adapter for a generic-type data provider stays registered with the data provider manager. It keeps receiving provider and property change events and running its filters. Over time this leaks adapters, and stale pages react to data changes. The adapter should stop listening and drop its filters once the page that owns it is released.

Right now the registration method builds an anonymous DataChangeListener in a local variable. That listener forwards events to runFilters, and the method registers it with the DataProviderManager as both an iterator provider change listener and an iterator property change listener, keyed by container.getName() and definition.getId(). Because the reference is local, nothing can unregister it later. The manager therefore holds the adapter, and through it the filters map, for as long as the manager lives. To fix this I make the listener a field and add a public release() method. It removes the same listener instance from both registries, using the same container and definition keys, nulls the field, and then clears the filters map under its own lock. Removal has to go through the stored instance, since building a fresh anonymous listener would never match the registered one.

There are a few edge cases. Registration returns early when dpm or container is null, so the field can still be null, and release() guards on dpm and the listener being non-null. Calling release() twice should do nothing harmful. I still need to check that the manager really provides removeIteratorProviderChangeListener and removeIteratorPropertyChangeListener, and to find where page bindings are released so the container calls release() on its iterators. A test should register, release, fire a provider change, and assert that no filter runs and the manager keeps no reference to the listener.